When the onboarding name screen's content recomposes through its restart lambda, the call does not line up with NameScreenContent's parameter list, so values, flags and callbacks can land in the wrong slots. Each captured field should reach its matching parameter so the screen redraws correctly.

Right now the lambda's invoke passes flags and composer first and then the captured fields in their declared order: firstValue, secondValue, thirdValue, onAction, the three change callbacks, then the three flags. It targets OnboardingNameScreen.NameScreenContent. The comment above the call already says the arguments must follow NameScreenContent's parameter order, not the field order, and the call ignores that. I will call OnboardingNameScreenKt.NameScreenContent with firstValue, onFirstChange, secondValue, onSecondChange, thirdValue, firstFlag, onThirdChange, secondFlag, thirdFlag, onAction, and without flags or composer. The sibling lambda for the screen bottom gets the same treatment with OnboardingNameScreenBottom and its own order.

The flags local stays computed but is no longer passed, so whether it is still needed probably needs a look. Types alone do not catch swaps here: the three values share a type, and so do the three flags and the change callbacks. A test should recompose the screen and check that each field shows its own value and flag, and that editing the second field fires onSecondChange, not a neighbour.